Two problems show up in the readings and hand files. First, when a hand file is saved over an existing, longer one, as when Hanako is renamed to Hana in the edit window, the file should hold only the new data. Anything left after it corrupts the file for later reads. Second, a compatibility reading whose second person has a blank name should be saved like any other. It should reopen from the history list with the same text, for example "Taroさんとさんの相性度" and "341型と332型の相性。". Past readings must stay readable.

Renaming in the edit window saves the hand back to the same path. The registration flow can also save a first hand over a file left behind by an unfinished registration. If the write opens the file without truncating it, a shorter new JSON leaves the tail of the old one in place. The user_data name reads back fine, but a second tokenizer pass finds leftover characters. I still need to check how SaveData opens the file. The likely cause is a write mode that overwrites in place instead of replacing the contents.

I want the fix in the one shared save path, not in each caller. Deleting the file first in the edit window would cover only that screen. The registration case in the photo flow goes through the same save, so fixing it once covers both, plus any other caller. Opening the file with truncation, or writing the whole content and replacing the file, both make the file hold exactly the new bytes.

For the blank second name, the test expects the reading to work at the time it is made, with the text showing "Taroさんとさんの相性度". Reopening it from History is where it probably breaks. The history record may store the two names in a way that an empty string confuses, such as a split that drops a trailing empty field, or a check that treats an empty name as a missing record. I still need to look at how History writes and reads the pair. The wanted outcome is that the stored reading round-trips with the empty name intact. Existing history rows must still load, hence "past compatibility". I also need to make sure the fix does not change how non-blank names are stored.

Two tests should pin this down. The first renames Hanako to Hana, parses her file with a JSONTokener, checks that user_data.name is "Hana", and asserts that more() is false. That catches any trailing bytes, not just a wrong name. The second builds a partner hand with an empty name and runs the reading with my own hand in slot one. It checks the saved result text, opens the first History row, and asserts that the reopened Result contains both the name line and the "341型と332型の相性。" type line. The photo test covers the registration path with a much longer old name, so the truncation fix is exercised from both callers.